The speech recognition helper's state is shared across threads without protection. WebSocket callbacks run on the networking library's threads, while callers close the connection and register callbacks from elsewhere. As a result the accumulated transcript can be corrupted or cleared in the middle of an update, and callers can see stale flags or callbacks. Also, after a failed connection attempt the helper can still report itself as connected. The helper should give consistent transcript results and an accurate connection state, whichever thread touches it.

Today `resultText` is read and written in the WebSocket `onMessage` handler, which runs on the socket's thread. For online partial results it appends the recognized text and invokes `asrTextCallback`. For a "2pass-offline" result it replaces the buffer, delivers it, then empties it. `close()`, called from the caller's thread, also sets `resultText` to empty. None of this is synchronized, so a close can land between the append and the callback, or between the offline assignment and the reset. The `connected` flag and the two callback fields are plain vars with no visibility guarantee across threads. Separately, `onFailure` logs the error and reports false to `onConnected` but never resets `connected`. If the flag was true from an earlier session, it stays true.

I'll guard every touch of `resultText` with one monitor, the helper instance itself, so the read-modify-write and the delivery happen as a unit. Inside the anonymous listener I have to name `this@FunAsrHelper`. A bare `this` would lock the listener instead. For `connected` and the callback fields, `@Volatile` is enough, since they are only assigned and read, never compounded. Atomic wrappers or a dedicated lock object would also work, but they add more than this needs. One tradeoff is that the text callback now runs while holding the lock. A slow callback means a `close()` on another thread will block until the callback returns. That seems acceptable, but it's worth a look.

Tests should check two things. First, a close racing with incoming partials must never produce a garbled accumulated string. Second, after `onFailure`, `connected` must read false.